The response-time plugin's handler classes don't match the plugin. They are typed against a MetricsConfig builder, use TransferEvent.State values, and call a free-standing notifyCallback. The plugin body works on ResponseTimeConfig with readable Ktor monitoring events. The handlers should build against that plugin so every transfer phase reaches the configured callback.

RequestSendingHandler takes a ClientPluginBuilder<MetricsConfig>. It wires the upload and download progress reporters, then emits a Sending event through notifyCallback(pipeline, event). The plugin body now installs handlers on ClientPluginBuilder<ResponseTimeConfig>, and the state enum is TransferEvent.TransferState. A ClientPluginBuilder<ResponseTimeConfig> extension, notifyCallback, defined next to toRequestEvent, reads pluginConfig.callback. So the old builder type, the State enum and the two-argument call no longer fit.

I retype the constructor parameter to ClientPluginBuilder<ResponseTimeConfig> and use TransferEvent.TransferState.Sending. I call pipeline.notifyCallback(event) rather than keeping a local helper that casts the config. The progress reporters take the same builder type, so passing pipeline through still compiles. The created, received and forced-cache handlers need the same treatment, and the cached, cancelled and failed handlers probably do too. A test should check that installing the plugin and sending a request delivers a Sending event, with zero byte counts, to the callback. It should also check that a missing callback drops events without failing.